The error state in the Rosetta puzzle index fragment goes stale. Once the error view has been shown, later errors reuse its first message, image and reload-button state, so a user can see "no network" with a reload button when the real issue is something else, or the reverse. After the fragment's view is destroyed and recreated, such as on returning from the back stack, the error view still refers to the old view hierarchy, and paging no longer continues even though puzzles were already loaded. Each error should show its own content, and a recreated view should behave like a fresh one.

Today `showErrorText` sets the text, image and reload button only in the branch that first inflates `stub_error`. When `errorView` is already non-null, the call just shows the existing view again, and the old doc comment even describes this. So the first error's content sticks for the fragment's lifetime. The near-identical helper just below it has the same flaw. I'll move the `setText`, `setImageResource` and `showReloadButton`/`hideReloadButton` calls out of the inflate branch so they run on every call. The inflate-once behaviour stays, since inflating a `ViewStub` twice isn't possible. I'll update the comment to say the stub is inflated once and every call sets the content.

The second problem is lifecycle. `errorView` survives `onDestroyView`, so after the view is recreated it points into a dead hierarchy, and the new `stub_error` would never be inflated. I'll null `errorView` in `onDestroyView` next to the EventBus unregister. The next error then inflates the new stub. I'm assuming `stub_error` is looked up again when the view is created, which I still need to confirm. In the same way, a freshly built RecyclerView and adapter lose load-more. So after `setAdapter` I'll call `enableLoadMore()` when `dataLoaded` is true and `maxPage > 1`, which restores paging for data kept from before. The strict `> 1` check means a single-page result does not get a load-more footer. Whether `enableLoadMore` can safely run twice, once here and once after a later load, still needs a look.

Tests should cover three cases. Two consecutive errors with different text, image and reload flag should each show their own values. After the view is destroyed and recreated, an error should appear in the new hierarchy. With data already loaded and `maxPage` above one, load-more should be active again after recreation, and it should stay off when there is only one page.